If the status poller disables the toolbar's open or close buttons while one is being held down, for example when a program starts, releasing the button no longer stops the gripper. It keeps opening or closing after the user lets go. Release should always stop the motion, whatever the button's enabled state has become in the meantime.

In SgToolbarView, the mouse listeners for openButton and closeButton run a buttonActionTimer while the button is pressed. In mouseReleased, that timer is cancelled only inside the check that the button is still enabled. The poller can disable the buttons in the middle of a press. When that happens the release skips the cancel, and the timer keeps stepping the width. The fix is to cancel the timer on every release, guarded by a null check in case no press ever started it. Calling update() and running autoTcpRunnable stays behind the enabled check, because those only make sense while the buttons are live. I apply the same change to both listeners.

The test presses close and lets it run briefly. It then disables the button and dispatches a release on the Swing thread, and waits for the step already under way to finish. It reads sg_getWidth, waits another second, and asserts that the width is unchanged.